When I search for a single character from the keyboard, such as "剑", the results flash up and are then replaced by the search history. Anyone looking for a short game name cannot see what they searched for. A search the user explicitly submits should keep its results on screen whatever its length.

Separately, the rebate activity page opened from a search result breaks for game names that contain spaces, "&" or other special characters. The game name needs to reach that page intact.

`recordSearch(text, true)` writes the submitted term back into `mEtSearch` with `setText`. That fires the `TextWatcher`. Its `onTextChanged` treats the event like typing: from two characters up it searches, and one character or an empty field falls through to the history. So after a one-character submitted search, the programmatic `setText` probably swaps the result list back to history. For longer terms it probably just schedules a redundant debounced search.

I want the watcher to ignore text I set myself. The simplest way is a boolean field raised around that one `setText` call in `recordSearch`. `onTextChanged` returns early while it is raised. Removing and re-adding the watcher would also work, but it needs a reference to the anonymous watcher and spreads the change around. The early return still has to keep `mEdClearImg` in sync, visible when the text is non-empty, because the watcher normally manages that icon. Only the `flag == true` path sets text, so nothing else needs the guard. Typing still goes through the normal logic.

The rebate link concatenates `gameName` straight into the query string. Characters like spaces, "&" or "#" would corrupt it. Wrapping the name in `Uri.encode` fixes this and needs the `android.net.Uri` import. The profit value is a formatted number, so I leave it alone.

A test should submit "剑" as a search and assert two things: `ll_search_result` stays visible, and the first `rcv_search` row still shows "剑侠情缘".